PasswordSheetContentLambda mixes app rendering logic with a fallback branch. That branch handles every kind other than the app's own and renders a Compose material3 menu item by calling MenuKt.l. This is library code, not app code. It drags material3 internals into the app class and blurs what the password sheet actually renders. The class should keep only the app's own branches.

Today the `when (kind)` in PasswordSheetContentLambda has an app branch that renders the password sheet content. Its `else` arm treats every other kind as a menu item. It casts `state`, `slot` and `action` to Function2, `callback` to MenuItemColors and `scope` to RowScope, then forwards them with `masked`, `composer` and `changed` to MenuKt.l. That arm belongs to the Compose material3 library, which runs it from its own classes. Keeping it here is the only reason the file imports MenuKt and RowScope. I'm not deleting the branch outright. I'll move it, unchanged, into a separate library-branches file that stays out of the build, so the mapping is still on record. The sibling dispatcher classes are getting the same treatment for their library selectors.

In place of the arm, the `else` throws an IllegalArgumentException naming the kind and pointing to where the branch went. If a library kind ever reaches this class, it fails loudly instead of returning the wrong thing. After the move, the MenuKt and RowScope imports are unused and go. MenuItemColors and RowScopeInstance stay imported, and whether each is still used needs a look. A test should check that the app kind still renders and returns Unit, and that any other kind throws.